The WeChat image cleanup screen can show wrong selection state. After the view is torn down and built again, or after an item is deleted, the bottom bar can still count files that are gone or no longer marked. Re-entering the screen can also make the grid spacing grow. Selection, the bottom bar and the grid layout should always match what is actually in the list and marked.

Right now the teardown path unregisters from EventHub and clears the selected flag on every CleanFile in items. It leaves selectedItems untouched, though, and never refreshes the bottom bar. A view rebuilt from the same fragment therefore probably starts with stale entries in selectedItems even though nothing looks marked. The delete event handler has the same gap. It removes the first item whose path matches from items and breaks out of the loop, then refreshes the select-all button and the adapter. The removed item can stay in selectedItems, and the bottom bar keeps its old count. So in both places I clear or remove from selectedItems and call updateBottomBar. In the delete handler I do the removal inside the same matched branch, before the break, so only that one entry is affected.

The view setup adds an ItemSpacingDecoration every time it runs. RecyclerView keeps a list of decorations, so each rebuild on the same RecyclerView instance stacks another offset. I only add the decoration when the recyclerView has no adapter yet, which the setAdapter call right after that check makes a decent "first setup" marker. The sibling fragments get the same treatment. A test should cover three things: selecting items, rebuilding the view, and checking that the bottom bar shows zero; deleting a selected item and checking that the count drops; and rebuilding the view and checking that the decoration count stays at one.